The BitSet conversion helpers only work when the offset is 0. A non-zero offset makes them index past the end of the returned array or vector and ask the BitSet for negative bit positions. That breaks reading a byte field from the middle of a larger bit set. Both conversions should return `length` bytes taken from byte `offset` onward, in the same backwards order they use now. `byteTrim` should also stop handing a null destination to `byteCopyAndTrim`. The offset documentation should say what the offset actually means.

In `bitSetToByteArray`, the loop counter runs from `offset` to `offset + length` and is used both as the index into `retval` (which has size `length`) and in `bs.get((length-1-i)*8 + j)`. With `offset` of 0 this happens to work. With any positive offset, `i` runs past the last index of `retval`. The bit index also turns negative once `i` exceeds `length-1`, which `BitSet.get` rejects. The vector-of-`UnsignedInt8` conversion has the same loop and calls `setElementAt(..., i)` on a vector sized to `length`, so it fails the same way.

I could keep the loop bounds and subtract `offset` at every use. It is cleaner to run `i` from 0 to `length` as the output index and move `offset` into the bit position, as `(offset+length-1-i)*8 + j`. That keeps the existing order, where the last output byte holds the lowest bits of the selected window, and offset 0 behaves exactly as before. The javadoc currently says the offset is the first byte to fill, which is wrong. It should say it is the first byte of `bs` to read.

`byteTrim` passes `null` as the destination to `byteCopyAndTrim`. That probably dereferences it, so I'll pass an empty array instead; `byteCopyAndTrim`'s handling of a zero-length destination still needs a look.

Tests should pin down several things. Offset 0 should still give `{0x00,0x01}` for length 2 with bit 0 set. A non-zero offset should pick the right byte window and not throw. A window reaching past the set bits should yield zeros. The vector version should match the array version element for element.